Chooser dialogs are opened with a bare literal 1 as their mode argument. That makes it unclear what mode each call site asks for, and call sites break silently if the mode numbering changes. Each call should state by name that the chooser opens in selection mode, without changing any behaviour.

In GeneralTaskSettingsPanel, the live-report chooser is built as new ReportChooser(Parent, 1, CategoryTypes.SEQ_TEM_LIVEREP). The 1 is the chooser's mode. Nothing at the call site says that 1 means selection, and the same magic number shows up in CategoryChooser, TemplateAndSequenceChooser and DbImageChooser calls elsewhere. The cure is to pass the named constant that the chooser base class defines. Here that is AbstractChooser.nMODE_SELECTION, which needs a new import of pritenix.webomt.client.gui.dialogs.AbstractChooser. I am not adding a new constant or enum, because the constant already sits on the base class.

The DbImageChooser calls use a different base class, AbstractDbElementChooser.nMODE_SELECT, so each call site has to use the constant from its own hierarchy. Behaviour must not change, so I need to confirm that nMODE_SELECTION really equals 1. It is worth a test or assertion that pins the constant's value, so the dialog still opens in selection mode with multiple selection. I will also search the other chooser constructions for remaining literal modes.